The helper classes attached to CameraMainActivity each name their reference to the activity differently: some use `outer`, some `mainActivity`, and some nested ones use chains of unclear generated-looking names. Reading a listener means first working out which field is the activity and which is an enclosing helper. The menu item listener for the settings list is one of these, calling the activity `outer`. I want one name for the activity reference in every helper class, including this one, with no change to what any menu item does.

The menu selection listener keeps one final field, currently `outer`, that is set from the constructor parameter `activity`. Every branch of `onMenuItemSelected` goes through that field. It first tells `settingsRecyclerView` to disallow touch interception. Position 0 cancels auto-hide if a capture is active, stops video recording, logs "main_click_setting", and opens `CameraSettingsActivity` unless `DoubleClickGuard.isFastClick(cacheDirPath)` returns true. Positions 1 through 11 call the matching toggle, some of them with an analytics event. Position 12 flips food mode, updates slot 1 of `settingStates`, and refreshes `cameraPreview`.

The problem is not behaviour. It is that the sibling helpers disagree on what to call the same thing. Other click listeners call the activity `mainActivity`. The nested runnable under the $82 listener reaches it through a chain of three unclear names. Here it is `outer`. When I review these classes side by side I keep translating between names, and `outer` is the most misleading of them, because in a nested helper "outer" naturally means the enclosing helper object, not the activity.

That ambiguity decides the name. I am settling on `activity` for every field that holds the CameraMainActivity, and keeping `outer` only for a reference to an enclosing helper instance. The nested runnable then reads as `outer.outer.activity`, which says exactly what each hop is. If this class kept `outer` for the activity, the same word would mean two different kinds of object across the package. I could pick `mainActivity` instead, since some classes already use it, but the constructor parameter here is already `activity`. The shorter name also keeps the long call lines in this switch easier to scan. The rename turns the constructor into the usual `this.activity = activity`.

Within this class the edit is mechanical: every `this.outer.` becomes `this.activity.`. The static toggle calls keep passing the same instance, and the four `MobclickAgent.onEvent` calls keep passing it as their context. The order of operations in each case stays exactly as it is. That includes the early `break` inside the settings branch and the food-mode branch, where `foodModePending` is cleared only if it was set. The field has package-level visibility rather than private, so something else in the package might read `outer` from an instance of this listener. Before renaming I need to search the package for such accesses. I also need to search the comments in this class for any that refer to the field by name.

The other helpers need the same treatment to reach consistency. The $100 and $101 click listeners move from `mainActivity` to `activity`. The $82 family gets `outer` for each enclosing listener and `activity` for the activity itself, so the nested runnable reads `this.outer.outer.activity`. Any helpers I have not looked at yet probably need the same audit. A leftover `mainActivity` or an `outer` that points at the activity would undo the point of the exercise.

Since nothing observable should change, a test only needs to confirm that. A listener built around a test double of the activity should produce the same calls for each position as before. Position 0 should start `CameraSettingsActivity` with the front-camera and collage extras only when the fast-click guard lets it through. Position 12 should set slot 1 to "hdr_useless" when food was "food_off" and to "hdr_off" otherwise, refreshing the preview in both branches. Any position outside 0 through 12 should do nothing beyond the initial touch-interception call. A clean compile of the package is the main check that no outside reference to the old field name survives.